The response data classes in the responseData package import Gson's SerializedName under an unclear alias, b_2 in most files and JsonFieldName in one. Every field annotation then reads as @b_2("...") or @JsonFieldName("..."), which hides that these are Gson field-name mappings. Anyone reading or adding a model has to look up the import to know what the annotation does. The wanted result is that these models use the plain SerializedName name everywhere, the same way in each file. JSON key mapping and defaults must not change.

Right now FeatureJobResponse and its nested ThemeJobData import com.google.gson.annotations.SerializedName as b_2 and put @b_2("key") on each constructor property except isViewed. It works, because Gson reads the annotation type and not the local name. But the alias says nothing about what it is, and GetShortTimeCompanyJobsData uses a different alias, JsonFieldName, so the package is not even consistent with itself. I plan to drop the alias and import SerializedName directly. I don't want to keep an alias and just standardise on one name, because the real name is the one people search for and know.

This is a purely naming change. Every key string stays exactly as it is. That includes the inconsistent "isVerified" in ThemeJobData next to "is_verified" elsewhere, and I leave it alone because changing it would change parsing. Defaults such as the empty ArrayList for data and isViewed = false, which has no annotation, also stay the same. The KDoc in GetShortTimeCompanyJobsData names the alias, so that comment needs to say SerializedName instead.

The same edit goes into GetRecommendJobsResponseData, GetSafetyInterviewEditResponse, GetApplyRecordsData, JobsDataContent and the other response models, and I should search the project for any remaining "as b_2" or "as JsonFieldName" imports. A test should parse a sample JSON into FeatureJobResponse and check that fields like feature_title, the nested ThemeJobData keys, and isVerified still map correctly. It should also check that a missing data key still gives an empty list.